The SAF cursor builder no longer matches the observable and account-model APIs used elsewhere in the app: it asks the children observable whether it is "not loaded" and reads the account's display name through an extra accessor. It should build against the current APIs without changing what the documents provider returns.

Right now fillChildren skips a folder whose children are unloaded by calling isNotLoaded() on folder.getChildren(). In that case it logs and returns no rows; otherwise it walks getValue().getAll(). The root row fills COLUMN_TITLE from accountModel.getDisplayName().getName(), and the document row fills COLUMN_DISPLAY_NAME the same way. The surrounding code now uses isNull() and get() on observables. Account display names are probably plain strings now. So these call sites are stale, and I'll switch to isNull() and to using getDisplayName() directly.

The main thing to check is that isNull() means the same as "not loaded" for the children observable. It should be true only while the value is unset. A loaded but empty folder must still take the iterate branch and yield an empty cursor, not hit the log path. The comment in fillChildren about unloaded folders yielding no rows still holds. A test should cover three cases. An unset children observable gives zero rows. A loaded folder gives one row per child. The title and display-name columns carry exactly the account's display name string. Any other callers of the old accessors probably need the same update.